The parent profile screen, opened from the header of the side menu, covers the profile details (J42) but not the parents' photos (J46). Parents should see their photos on their profile, and the profile tests should check that they do.

ParentProfileTest currently describes itself only as J42, the parent profile opened from the drawer's header. It already imports BufferedImage, File, IOException and ImageIO, which suits checks against image files. Its imports are untidy, though: ImageIO sits on its own between java.io and java.util, and EvleliaParentProfileActivity comes before the valueobjects import. I will extend this class rather than start a new one, because the photos belong to the same screen and the same EvleliaParentProfileVO. I will update the class comment to name J46 as well, and to say "side menu" rather than "drawer", which is probably how the rest of the project refers to it.

I will sort the imports while I am here: project imports in order, then JUnit, then java.*, then javax.* last. The photo tests should confirm that a stored photo loads back as a readable image. They should also cover a parent who has no photo, and probably a photo file that is missing or unreadable, so the profile still opens in those cases. The production changes for J46 live elsewhere and still need a look so the tests match them.